The event layer drawer still depends on the old event and layout model types from the chart data package. Those types are being replaced across the chart drawers by a layout controller and event types in the layout package. The other drawers are moving to the new layout type, and the dp helper is being called as an extension. This drawer has to follow, or it no longer overrides the shared draw signature and cannot accept events in the new shape. What it draws must not change: dot size, colored dots, image events, and the skip when there are no events.

Right now EventLayerDrawer keeps its events as a list of EventItem. In draw it takes a LayoutModel and branches on EventResult.Colored or EventResult.Image to choose between drawEventDot and drawEventDrawable. The private InternalEventWrapper stores an EventResult, and defaultRadius comes from ChartShapes.toDP(4f, context). The other drawers (SmaDrawer, VolumeDrawer, SarDrawer, KdjDrawer, SeriesDrawer, StcChart, TiInfoDrawer) are switching their draw override to take ChartLayoutController, which probably means the ChartDrawer base now declares that type. If so, this class stops compiling until it switches too.

The fix is a straight rename: import ChartEvent, ChartEventContainer and ChartLayoutController from chart.layout. The event property becomes a list of ChartEvent. The when arms become ChartEventContainer.Colored and ChartEventContainer.Image, and the wrapper's res field uses ChartEventContainer. I could keep typealiases for the old names and leave this file alone, but the other drawers are changing their imports outright, so aliases would only leave two names for one concept. I also want the radius call to match them. TiInfoDrawer now imports toDP and toSP as members of ChartShapes, so I'll call it as with(ChartShapes) { (4f).toDP(context) } rather than the two-argument form. I still need to confirm that the two-argument overload is gone or deprecated, and that the extension returns the same value.

Behaviour has to stay the same. A null event list still returns early, and an empty list still runs but wrapping produces nothing. The when over res must remain exhaustive, so I need to check that ChartEventContainer is sealed with only Colored and Image. If it has other subtypes, those events would be dropped silently. I also need to confirm that solidColor and borderColor, and whatever the image arm reads, exist under the same names. The code that assigns event, probably the chart view or a controller, must now pass ChartEvent values. A test should pin down that the 4dp radius is unchanged, that the null case draws nothing, that the empty-list case draws nothing, and that each container variant calls the right drawing path.